The favourite profiles list can't narrow its entries. Whatever is typed in the search box, and whatever category is chosen, every entry stays on screen. The list's callback only remembers the last entry that was clicked, which nothing needs now that opening a creator profile is a navigation command. The list should keep only entries that match the search text, and the chosen category unless "show all" is on.

Today `ProfileCallback` is a `Lambda1` that always returns null. As a side effect it stores `lastPicked`, a `ScreenEvent` made from `state.query`, its kind and the clicked entry. It was meant for open-comments and open-post clicks. Meanwhile the activity now opens a creator profile when a `CreatorProfileArgs` arrives on the event channel's commands, so click recording here is probably dead weight. What the list lacks is a filter. I can reuse the same class and the same kind byte rather than add a new type, since it already holds `FavoriteProfilesState`. Kind 0 becomes a predicate that keeps an entry whose text contains `state.query.trim()`, ignoring case. Kind 1 keeps an entry when `state.showAll` is set, or when its text contains `state.category`, ignoring case. Because the state is read on each call, the filter follows edits without the callback being rebuilt.

There are some edge cases. A blank or space-only query trims to empty, and an empty category also matches everything, so both let every entry through. A null entry becomes the text "null", which could match odd queries. I still need to check that nothing reads `lastPicked` and that the callers treat the return value as a boolean. A test should cover padded and mixed-case queries, the empty query, showAll on versus off, and category matching.